Many Compose call sites type observable state values with the opaque name `h0_2`. Among them are the `onNavigate` parameter of `ScreenLambda`, the value it passes to `PaymentDialogContent`, and the home, tariff and pager lambdas. The name hides the fact that these are ordinary Compose `State` holders. They should be typed with the standard Compose runtime `State`, so that readers and tooling can see what they are and use them the usual way.

Right now `ScreenLambda` takes `onNavigate` as `h0_2<*>`. In its invoke branch it casts `fourth` to `h0_2<*>` before passing it to `ScreenComposables.PaymentDialogContent`, and a comment there notes that `fourth` holds that value and not a Modifier. Elsewhere in the code the same type is read through `.value`, and `ComposeLambda` checks it against `X.q_2`. So it behaves exactly like a Compose `State`. I want to replace it with `androidx.compose.runtime.State` everywhere. Adding an alias or a wrapper would keep the unclear name in use.

In this file I drop the `M.h0_2` import, add the `State` import, change the constructor parameter type and the cast, and reword the comment. The same change has to reach every other user together, including the dispatch lambdas, the rotation animation helpers, the home lambdas, `UserTariffsScreenContent` and `MultiCallbackHandler`. Otherwise casts and signatures stop lining up. `HorizontalPagerContent` casts to `State` but loses its `h0_2` import, so I still need to check that it imports `State`. A compile of the whole module is the real check. After that, a test that puts a `State` value in position four and renders the payment dialog would confirm the cast holds.